The login helper's integer argument is named loginType, but it is passed straight through to LoginApi.login and sent to the server as the "team" field. The name misleads anyone calling autoLogin or login. The parameter should be named for what it carries, matching the API and wire field.

Today autoLogin reads mobile, password and country from LoginSPUtils and calls login. login checks the mobile number against the zone and then checks the password. It returns a Chinese error string if either check fails. Otherwise it hands everything to LoginApi.login and returns null. The int called loginType is never examined here; it only passes through. On the API side it lands in a parameter currently called step and goes out as the "team" form field. Since LoginApi and LoginApiInterface are also getting team as the name, I'll rename loginType to team in both autoLogin and login so the whole chain reads consistently.

This is a pure rename. Argument order, the validation, the isCareSafe value of true in autoLogin, and the null and error-string returns all stay the same. Positional Java callers don't need edits. A test should pin down that the value given to autoLogin or login reaches LoginApi.login unchanged, in the team position. It should also confirm that invalid mobile or password input still returns the same messages without sending a request. The doc comments don't mention the parameter, so they need no update.